Several layout bugs in TextLayout produce wrong results or crashes. Justified text can throw an index-out-of-range error when the justification list has fewer entries than the line being measured, for example while lines are still being built. A single-character fallback line records the wrong font metrics, so its height and baseline are off. Text inside metric-affecting spans is measured with a blank paint instead of the base paint, which loses the font size and typeface. Lines whose paragraph direction value is 3 are positioned incorrectly. All of these should produce correct measurement and placement.

In measureRunsWidth and measureLineWidth I look up a LineInfo with justifications.get(getLineForOffset(start)). The only guard is that the list is non-null and non-empty. During line breaking, or whenever the justification list is shorter than the line count, the line index can be at or beyond justifications.size(), and get throws. I'm adding a bounds check, getLineForOffset(start) < justifications.size(), to both sites. When the index is out of range, the info stays null and the line is measured as if it were unjustified. That matches what already happens when the list is null or empty. I'm not resizing the list here, because its population logic lives elsewhere and probably still needs a look.

In the line-breaking path where a single character at fit2 is forced onto its own line, I call measureLineWidth into fm and then pass copyMetrics(pre) to addLineRecord. pre holds metrics from an earlier measurement, not the ones just computed for that character, so the record gets the wrong ascent and descent. Passing copyMetrics(fm) makes the record use the metrics that were just measured. In the span-measuring loop, a fresh TextPaint is created and only the spans' updateDrawState is applied to it. The base paint's size, typeface and other settings are therefore missing. I'm adding ptext.set(paint) before the spans run, so each span adjusts a copy of the real paint, the same way a workPaint is usually prepared.

In the line-origin computation, align 0 shifts x for right-to-left lines by getLineContentWidth(line) - getLineWidth(line). I'm letting align 3 take that same branch. From the code alone I can't tell what 3 stands for. Tests should cover a justified paragraph whose line index exceeds the justification list without throwing. They should check that a forced single-character line gets metrics matching that character's font, that a span with a relative size scales from the base paint's size, and that the origin for direction 3 matches direction 0.